The complaint details screen loads the issue photo through a Glide call chain written with short, unclear class and method names. Nobody can tell which options are applied or safely touch the code. It should read as ordinary Glide calls, with the same placeholder, error image and scaling as today, matching the other screens being cleaned up alongside it.

The code takes the first entry of the image array and strips backslashes from the URL. It then loads the URL into issueImage through a chain of classes and methods whose meaning is unclear: c_2.u(this), then k(url), then a(...), where the options come from new f_2() and are finished with i(), and v0(issueImage) ends the chain. Going by the names in the companion adapters, the chain maps to Glide.with, load, apply and into. f_2 is RequestOptions, with c() as centerCrop, k(res) as placeholder, V(res) as error, h() as fitCenter and i() as clone. So I'll rewrite this chain in those terms and swap the two c.a.a imports for Glide and RequestOptions.

I'm keeping the option order exactly as it is, including centerCrop followed by fitCenter. The later transform probably wins, but changing what users see is a separate decision. I'm also keeping the cast and the clone so behaviour doesn't drift. The URL handling and the ticket text stay as they are. A check should confirm that a valid URL still lands in issueImage and that a bad URL shows complaints_placeholder_main. Other screens using the same short names still need the same rewrite.